The wallet manager only covers sign-in by username and password. The SSO flows, the settings screen and the password-reset flow still have no wallet entry point for what they need. An SSO user cannot be signed in or registered at the wallet with their SSO access token. Nobody can check whether an SSO user's wallet PIN is set, or activate the wallet service with migration and SSO flags. Users cannot change a temporary password, and there is no sign-out that first confirms with the wallet before the local session is dropped. The fingerprint PIN cannot be forgotten either. The wallet manager should offer all of these, so callers stop reaching past it.

Today the manager wraps a narrow slice of the wallet service. It has a plain logout that forwards the callback, clearSession, which empties MobilePaymentSession, updateUser, updateUsername and the fingerprint helpers that keep a fingerprintPin field. The service itself is gaining ssoLogin, registerSsoUser, a flagged activateWalletService and changePassword. Those are package-private, so UI code outside the package cannot call them directly. The manager has to expose them, or the SSO and settings code stays blocked.

For sign-out I keep the existing logout as it is and add logoutRemote. It calls walletService.logout and runs clearSession only in onSuccess, before passing the result on. If the wallet refuses, the error goes back and the local session stays, so the user is not left half signed out. It is the ordering the caller can rely on.

The two SSO entry points end the same way: the wallet answers with a session token, and the app then needs the wallet user. login takes the access token from SsoBusiness.getInstance().getAccount(). registerAccount builds an MppWalletUser from the account's profile email, first and last name, with a null password. Both go through one ssoSession helper. It stores the token on MobilePaymentSession, then calls getUserInfo, nulls the returned user's password before keeping it, and reports the SSO account to the listener. Any failure at either step reaches SsoBusinessListener.onFailure with "MPP", which is how the SSO side tells wallet failures apart from its own. One edge case: login assumes SsoBusiness already holds an account. If it is null this throws, so callers probably need to run it only after SSO sign-in. That needs a look.

checkPinStatus records isSsoUserPinSet on the session and mirrors it into MpUserManager as SET or UNSET. Success goes to the listener only when the PIN is set. An unset PIN is reported as a failure on purpose, so the caller's failure path sends the user to create one. A service error also fails with "MPP" but leaves the pin status alone. That keeps a network error from being read as "no PIN".

The rest are thin pass-throughs. activate(migrate, sso, callback) forwards to the flagged activateWalletService. changePassword forwards the old password, whether current or temporary, and the new one. clearFingerprintPin nulls the cached fingerprintPin so settings or sign-out can drop it. The new imports are SsoBusiness, SsoAccount, the wrappers, MppWalletUser and MpUserManager. Callers in the SSO flows and the new MpSettingsPresenter still need to be wired to these methods. I should also check whether the unflagged public activateWalletService and resetPassword on the service want manager wrappers too.

Tests should pin down several things. logoutRemote must clear the session only after a successful logout, and an error must leave it intact. ssoSession must store the token and a wallet user whose password is null, then call onSuccess once. A failure in ssoLogin or getUserInfo must give onFailure("MPP") and never onSuccess. For checkPinStatus, a set PIN gives SET and success, an unset PIN gives UNSET and failure, and a service error gives failure with the status untouched. registerAccount must send the profile fields and a null password.